The shared animation-delay constant is named as if it held seconds, but it holds 500, which `Animation.setDuration` reads as milliseconds. Its own doc comment has to warn readers "in milliseconds despite the name". Anyone reading the copy-sheet panel's slide-up and slide-down animation code could misjudge the timing, or "fix" the value wrongly. The name should state the real unit. The animation behaviour itself must stay the same.

In `Constants`, `ANIMATION_DELAY_SEC` is a public static non-final int set to 500. The doc comment admits the value is in milliseconds despite the name. In this fragment it is used three times. Two uses are in the popup-menu branches for copying a sheet, where the `bottom_up` animation on `relativeLayoutCopySheet` gets its duration. The third is in the hide path, where the `bottom_down` animation gets its duration. `setDuration` takes milliseconds, so the value is right and only the name is wrong. I rename the constant to `ANIMATION_DELAY_MS` and keep the value. Adding a conversion, such as storing 0.5 seconds and multiplying, would bring in arithmetic with no gain. Leaving the name and relying on the comment is exactly what causes the confusion now.

The rename breaks every reference. Besides this fragment, the same pattern in `StandardPlusFragment` and `EnterpriseSheetListFragment` must move over, and the comment in `Constants` is trimmed to say the value is milliseconds and non-final. The field stays non-final. Any runtime writer elsewhere in the project would also need updating, so I still need to search for assignments, and a compile will catch any I miss. Each call site sets the duration after `startAnimation`, and I keep that ordering, so behaviour is unchanged. A test need only check that the constant is still 500 and that the copy-sheet animations use it as their duration.